Our app code calls into an internal helper class from the bundled Google measurement library. We use it to turn a KClass into a Java class and to look up views. That dependency is unclear and fragile. Request tag lookup and view binding should rely only on Kotlin stdlib and Android framework calls.

In TaskContinuation's callback, I fetch the Invocation tag from the request. To do that I build a KClass through Reflection.getOrCreateKotlinClass and hand it to h5_2.k to get the Java class that request.tag needs. h5_2 sits in com.google.android.gms.internal.measurement. What its k method does is unclear, and calling into it couples this code to another library's internals. JvmClassMappingKt.getJavaClass does the same KClass-to-Class conversion from the Kotlin stdlib. I could pass Invocation.class directly, but I'd rather keep the KClass step so the behaviour stays close to what it is now. Once the call is gone, the h5_2 import goes too.

The fragments and adapters use h5_2.h for view lookups with a cast. I'm replacing those with view.findViewById. Each null check and its missing-id error path stays as it is. A test should confirm that a request tagged with an Invocation still resumes the continuation. It should also confirm that a request with no tag still fails at checkNotNull.